A tab bar entry that links to a notification list (an .../api/tab/notification/<id> href) opens no screen today, because the router has no screen for the "notification" kind. Users should get the notification list, newest first, with read items marked, and a tap should open the item's dialog.

YLRouter keeps a map from the link's kind to a fragment class. It covers "photoviewer", "video", "home" and the others around them, and resolves a screen with "id" and "href" arguments, or null when nothing shows that href. A notification tab's href carries the "notification" kind. With no entry for it, the lookup comes back null and the tab has nothing to show. The notification list fragment is being built alongside this change. Routing it is a single new map entry plus its import, and it follows the same pattern as the others, so I don't want a special case in the activity or the tab bar. The package is spelled "presentaion", and the import has to use that spelling to match.

The fragment gets the "id" and "href" arguments the same way the other screens do. Its Hilt wiring, meaning the generated injector and the component, also has to know about it. A Robolectric test should start YLMainActivity with a tab bar whose only entry points at api/tab/notification/12. It should check that the list shows the rows, that opening an item marks its row as read, and that the item's dialog follows its link.